The cert-status code in this class chains its Rx calls through names such as rx.b.b_2 and bare .a() and .b() calls. It is unclear which is the next-value hook, which is the error hook and which starts the subscription. That makes the error logging and toast paths hard to review and easy to break. I want these chains to use the standard, readable RxJava names, the same way the sibling presenters and utilities are being updated, with no change in behaviour.

Two methods here build Rx chains from cryptic pieces. In the first, getCertStatus feeds CertStatusCallback through .b(...). An anonymous rx.b.b_2<Throwable> is passed to .a(...), which only logs the message to MonitorTracker under "HomeCertManager". A final .b(new DefaultSubscriber("check ")) runs the chain. In the second, fetchCertStatus from CertStatusViewModel has three steps. A .b(...) takes a rx.b.b_2 over JsonResponse<GetCertStatusReqBean>, a .a(...) shows a toast of the throwable's message, and a last .b(...) subscribes. The same name b does two different jobs, so the code hides what each step is.

The role of each step is clear from its argument type. The value handler becomes doOnNext, the Throwable handler becomes doOnError, the one taking a DefaultSubscriber becomes subscribe, and the anonymous handlers become Action1. That needs an import of rx.functions.Action1. I keep the .b(new CertStatusCallback(...)) call as it is, because its role is less certain and this task does not need it changed. I also leave the handler bodies and their patchRedirect fields alone, so the logging and toasts work as before. A null getMessage() still reaches sendLog and showToast unchanged.

UserInfoTools and the common-words presenters use the same chain shape, so they get the same renames. The rest of the project probably still has other uses that need a look. A test should stub fetchCertStatus to emit once and then fail. It should check that the next handler runs once, the error path raises the toast, and the chain is subscribed exactly once.